The composable content classes refer to the Kotlin unit value and the empty modifier through the unclear names g25 and er2. That makes every lambda return and node modifier hard to read and review. These references should use descriptive, consistent names across all the Compose content classes, and behaviour should not change at all.

In AppItemsContent, every Function3 and Function0 body ends by returning g25.a. That is the Unit singleton a Kotlin lambda has to give back. The clickable row modifier starts from er2.l, which acts as the empty Modifier companion. The same two names turn up in ItemContent, SuggestionCardContent, AddAppsActions, AppsContentLambda and w65. So this is a rename across files, not a fix local to one class. I'll point every use at KotlinUnit.a and ModifierCompanionObject.l and keep the field names, so each call site changes only in the type it references.

The types behind these names probably need renaming or adding too, and they have to keep exactly the same singleton instances. The lines here don't show where g25 and er2 are declared, so I still need to check that. A straight reference swap is enough because nothing else about the calls changes. Any test should confirm that the lambdas still return the same Unit instance, that the modifiers passed to beginNode, clickable, text and icon are the same object, and that everything compiles with no stale references left.